Mini apps running in the app's web view cannot get an access token of their own. A page has no way to ask for the user's token for its app with a given scope, or for a token for a community the user manages, so anything needing the API on the user's or the community's behalf is blocked. The bridge should answer VKWebAppGetAuthToken with app_id and scope, and VKWebAppGetCommunityAuthToken with app_id, group_id and scope. Success and failure should each come back as their own named events. When the server says the grant must be asked for again, the request should be repeated once with the grant renewed.

Today the bridge handles a set of @JavascriptInterface calls, each typed by a JsApiMethodType. They are checked with isMethodBlocked and validateRequest, and many go through runCommand, which runs a command from VkUiCommandsController on the page's params and fills in "app_id" when it is missing. Nothing here asks the sign-in server for an app token. A page that needs one has nothing to call, so I need two new entry points, VKWebAppGetAuthToken and VKWebAppGetCommunityAuthToken.

I could push these through runCommand as two more Commands, but that does not fit well. A token request answers with its own pair of events, VKWebAppAccessTokenReceived/Failed or the community pair. It also has a second round when the server replies with error code 24 (RETRY_REQUIRED in WebAuthApiCommand). So a small JsApiMethod enum carries the method type and both event names. Both entry points share one private requestToken that reads the failure event name from it. The actual sign-in is done by an AuthRequestRunnable. The bridge gives it the method, app id, scope, whether this is a retry, the target group and the scope as a list. Its constructor and its use of these values still need a look, and so does whether GET_AUTH_TOKEN and GET_COMMUNITY_AUTH_TOKEN already exist in JsApiMethodType.

requestToken parses the JSON and takes "scope" with optString, so a missing scope becomes an empty string. "app_id" falls back to connectDelegate.getAppId(), the same default runCommand applies. For the community call "group_id" is read with getInt, so if it is missing or not a number I get a JSONException. That turns into the failure event with VkAppsErrors.Client.INVALID_PARAMS, which is what a page that forgot the group should see. The extras list is the scope split on commas with empty pieces dropped, so "friends,,wall," gives two entries. The raw scope string still goes to the first request unchanged. The runnable is posted with ViewUtils.runOnUiThread, because JavascriptInterface calls arrive off the main thread.

The runnable needs a few things from the bridge, so I expose them. getAuthSource returns "vk_apps". getAuthState returns a UUID made once per bridge, which the sign-in sends back so the answer can be tied to this page. buildAuthParams passes the signed-in user's token from AuthBridge, since the server grants the app token on that basis. retryAuth runs the runnable again directly with allowRetry set to true and the scope rebuilt by joining the extras. Because of that, a retry sends the cleaned-up scope and not the page's original string. The address is built in a static buildAuthUri: the API base from the ApiRequest.URL_PROPERTY system property plus "oauth/authorize". The query carries client_id, scope, redirect_uri, response_type=token, source, state, and revoke set to "1" only when allowRetry is true. group_ids is added only when there is a target id.

The bridge also needs imports for Uri, ApiRequest, AuthBridge and JsApiMethod. In other files, WebAuthApiCommand posts the parameters and turns an "error" object into VKWebAuthException with isRetryRequired. WebAuthApiCommandExt runs that call on the io scheduler and answers on the main thread. The runnable probably builds on both. The mock delegate and any JS documentation should probably be checked for the new calls.

Tests should cover the following. buildAuthUri with allowRetry false and true gives revoke "0" and "1", and group_ids appears only when a target id is given. A null scope or url becomes an empty value. A community request without group_id sends VKWebAppCommunityAccessTokenFailed with INVALID_PARAMS. A request without app_id uses the delegate's app id. Trailing or doubled commas in scope do not produce empty extras. getAuthState stays the same for one bridge and differs between two.